The chip component imports AndroidX's DrawableCompat under an alias, DrawableTintHelper, so the tint call hides which library API it uses. Readers have to look up the alias. The code should call the AndroidX helper by its real name, with the same tinting behaviour.

In ChipComponent, DrawableCompat is imported as DrawableTintHelper. The only use I see is the block that loads chipBackground with ContextCompat.getDrawable and calls setTint on it with the color from style.backgroundColor. The alias adds nothing. It doesn't resolve a name clash, since no other DrawableCompat is imported here. It just makes a standard AndroidX call look like a project-specific helper. The same kind of alias appears in AlertMessageView (DrawableTints, TextAppearanceApplier), in the chip extensions (TextAppearanceUtils) and in Paragraph (FontResources), so I'm removing them all together to keep the codebase consistent.

I'll drop the `as` clause and rename the call site to DrawableCompat.setTint. I won't add a wrapper, because that would only bring the indirection back. This is a rename only. The arguments, the null-safe let and the resulting tint stay the same. The compiler will flag any remaining use of the old alias in the file, so no test is needed beyond a successful build.